Several rough edges in the main screen need fixing. The add button on the samaj news screen opened from screen id 216 does not start a new news post the way the drawer's Samaj News entry does. The home feed is opened with arguments that probably no longer match what HomeFragment expects. Typing in the matrimonial search can address the wrong fragment. The "share samaj" message still links to a placeholder Play Store app id instead of the real package. Each of these breaks a visible user flow.

The FAB click switch maps each screen to a NewPostActivity intent with a "pcid" extra. R.id.nav_samaj_news gets pcid 6. The screen-selection code already treats id 216 the same as nav_samaj_news. The switch, though, has no case for 216, so the button there does not start a news post. The fix is to add case 216 falling through to nav_samaj_news. That keeps one intent-building path instead of copying it.

The home branch and the default fallback both build HomeFragment with args.putString("type", "all"). HomeFragment probably reads an integer "pcid" now, which fits the pcid extras used for posts. I'll pass putInt("pcid", 0) for the unfiltered feed in both places. I still need to check that HomeFragment treats 0 as "all categories".

The matrimonial SearchView listener casts tempFragment to MatrimonialFragment. The listener runs long after setup, and tempFragment is reassigned on every screen switch. By typing time it probably points at another fragment, or the cast throws. currentFragment looks like the field for the fragment actually on screen, so I'll cast that instead. It is worth checking that it is assigned before the menu's search listener can fire.

The share text's Play Store URL has a YOUR_APP_ID placeholder. It should use com.zalvevik.samaj, the package the other classes live in, with the referrer sid left as is.

Tests should cover these behaviours:
- The FAB on screen 216 starts NewPostActivity with pcid 6.
- Home gets pcid 0.
- Searching on the matrimonial screen after switching screens does not crash.
- The share URL carries the real package id.